The meeting module's screens, contact editing among them, cannot be opened through the app's router by path, and their extras are not filled in by the router. Callers in other modules need to reach these screens by route path and pass id, name and phone.

EditContactActivity has plain, package-level id, name and phone fields. Its comment already says the ARouter injector fills them from intent extras before bindData runs, but nothing registers the activity with ARouter and nothing marks those fields for injection. A route call therefore cannot find the screen, and the fields probably stay null. I want to give the class a route path from the shared RouterPath.Meeting constants and mark the three fields as autowired under their own names. I keep them non-private because the generated injector writes them directly. The base activity probably already calls the inject step; I still need to check that.

The same registration goes on the other meeting activities, so the module is reached the same way throughout. GroupMemberActivity reads its extra under the key "group_id", so it needs an explicit name. The RouterPath constants must exist. A test should open the edit screen by path with all three extras and confirm the fields are filled when bindData runs.